The showcase data-access code has local names left over from other domains. There are "project" and "qualIdsOfProject" in the showcase-item DAO, a "cocktail" in the showcase DAO, and an "integerList" that actually holds showcases. There are also oddly cased names like "showcaseItemid" and a local "GSON", and query suffixes called "postfix" and "postfix2". These make the showcase-filling and cleanup code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In ShowcaseItemDao, the loop that attaches items to showcases iterates over GafShowcase objects named "project". It looks up "qualIdsOfProject" from showcaseIdToItemIdMap and calls addShowcaseItem for each id. The mapping loop further down reads each row's item id into "showcaseItemid" and appends it to the per-showcase list. The logic is correct. Only the names mislead a reader into thinking this is about projects and qualifications. I will rename them to showcase, itemIdsOfShowcase and showcaseItemId. The existing comments about order and null lookups stay accurate as they are.

The same kind of drift shows up in the related classes, so I will fix it there in one pass. In ShowcasesLoader, the sublist passed to fillShowcasesWithItem and fillShowcasesWithUsers is called "integerList", although it is a batch of showcases. It becomes "batch". In ShowcaseDao, the built showcase is called "cocktail". In UsersApiHandler, the local Gson instance is upper-cased as if it were a constant. In StartupJob, the two NOT IN subquery suffixes are "postfix" and "postfix2". Names that tell favourited showcases apart from favourited items make the two delete calls clearly different.

These are all local variables, so no signatures or callers change. The rename is purely mechanical, and I have to be careful not to shadow anything or miss a use, such as the showcase.addShowcaseItem call. A test would pin down that behaviour is unchanged. After filling, each showcase should get its items in the order the mapping query returns them. The startup cleanup should still keep favourited rows while deleting the others.